On a message tab that has items, such as the likes tab with one message, the status view can stay on screen over or beside the list instead of going away. Once a tab lists content, its status view should be fully hidden, so the list is not obscured.

Today `PQStatusView.hide()` sets its own visibility to GONE first. Only then does it call `showLoading(false)`, `showEmptyView(false)`, `showErrorView(false)` and `showNotNetView(false)`. When a tab loads items and calls `hide()`, the view should end up gone. It probably does not because one of those helpers also changes the container's visibility as a side effect, which would undo the GONE set earlier. That needs a look. The simplest fix that holds whatever the helpers do is to turn off all the child states first and set GONE last. That way nothing runs after the final assignment. I prefer this to editing each helper, because it keeps `hide()` the one authority on the outcome, and the helpers' other callers are left as they are.

For the test, I put one message into the `messages` table and open the LIKE tab. I wait until the adapter reports exactly one item, then assert that the view with id `statusview` is GONE. The existing empty-tab test still has to pass, meaning the empty view with "还没有被喜欢" still shows when there are no likes.